The static accessors on AppContext carry odd numeric suffixes such as getFilesDir2, getCacheDir2 and getPackageName3. They read as mistakes and hide that they simply mirror Android's Context methods. Callers should use plain names matching Context, so the helpers are clear and easy to find.

AppContext is a static wrapper around the application Context. Most accessors forward straight to the matching Context call but carry a suffix, for example getFilesDir2, getCacheDir2, getString2 and getSharedPreferences2, and getPackageName has a 3. The suffixes add nothing and make callers look like they are using a special variant. In this logging class, LogFile builds its default file from AppContext.getFilesDir2(), and the sharedFolder getter builds a "shared" directory under AppContext.getCacheDir2().

I am renaming each accessor to the bare Context name. I am not keeping the suffixed names as deprecated aliases, because that would leave the confusion in place. Since these are static methods on a final class, the plain names do not clash with Context itself. Each call site then needs a mechanical update, and here that means only the two directory calls. The behaviour stays exactly the same, so the existing tests should pass once their renamed calls are updated. The real check is that the whole project compiles once every caller is updated.